The number tasks (prime check, divisors, number-to-words) still report results through the collector's old `collect` call. The task code is moving to the current `ResultCollector` API, and these call sites need to follow so the number tasks compile and keep reporting their actions.

Every task in this file ends by handing a named result to the `ResultCollector` through `collector.collect(getName(context), ...)`. There are three kinds of result. One is the prime-check `CalcAction`, with or without the "is a prime number" text. Another is the divisors `FormatResult` from `TaskFactory.evaluate`. The last is the numeral-text `CalcAction`. The other task providers, such as percent and matrix, are switching those calls to `collector.add`, so this file probably fails to build against the collector as it now stands.

The fix is a plain rename at each of the four calls. The arguments stay the same: the name from `getName(context)` and the same action or result object. I'm not adding an adapter or keeping `collect` as an alias, because the other providers rename directly. Nothing about when a task produces a result changes. Still to check: that `add` accepts both `CalcAction` and `FormatResult` the way `collect` did. A test should confirm that each number task still adds exactly one entry under its name.